When a transfer is under way, pressing Back on the progress screen does not stop it. On the receiving side the incoming connection stays open, and on the sending side the current connection is not cut. Back should abort the live transfer in both directions, so users can actually cancel.

stoptransfer in transfercontroller closes future when it is set, and otherwise disconnects the server channel. On receive, transferHandler flips media.transfer.recibe in leeCabecera and shows the progress screen, but nothing points future at the accepted connection. Back then probably only disconnects the server channel, and the child connection keeps writing the file. On send, connect() returns only after the first file, so future is not the live channel yet while that file is going out. The fix is to set future to the live channel's close future. In leeCabecera I do it the first time recibe turns true, which needs ctx passed in. In TransferSendHandler I do it where the channel is known, just before enviaArchivo. I use getCloseFuture because it carries the channel that stoptransfer needs to close.

I also update the comment on stoptransfer to say what future now holds. Tests should cover two cases. First, a sender has sent a header and part of a.jpg, and Back on progressView makes the app close the socket, so read returns -1. The TRANSFERERROR toast appears and no a.jpg is left. Second, Back during a slow send ends the send.